FunnyTemplateDetailTest starts the bare Android Application and then hand-rolls the app's startup in setUp. It initialises AppContext and ApplicationHolder, primes AppRouteTable and calls ARouter.init itself. This drifts from how the real app boots and repeats startup work in each test. The test should run under an application that performs the host's own startup, so it exercises the detail screen in a realistic environment.

Right now the test is configured with application = Application.class. Because nothing app-specific runs at startup, setUp patches it up by hand. It calls AppContext.init(app), sets ApplicationHolder.instance, flips ApplicationBase.asyncInitFinished, calls AppRouteTable.prime(app) and then ARouter.init(app). That manual sequence is a copy of the app's startup that can silently diverge from it. The newer MusicPickerMainTest takes a different approach: it uses VivaBaseApplication, yet it still primes AppRouteTable and calls ARouter.init itself alongside its other extras. That suggests tests can run under a real application class, though it still rebuilds the router wiring by hand.

I'll point the @Config at HostApp instead. I'm assuming its onCreate does the AppContext, ApplicationHolder and router setup, though I still need to confirm that. With that in place I can drop those four calls and their imports. I'll keep ApplicationBase.asyncInitFinished = true, since the test depends on the async init counting as finished, and I shouldn't assume HostApp sets that flag synchronously. One risk is ARouter being initialised twice across tests, and I need to check how HostApp guards that. The test should still pin down the same thing: a cached template detail shows the create button in its not-downloaded look without any server call. Once it runs under HostApp, it also shows the real startup is enough for that.